The factory that builds the configuration worker should plug into the standard Hilt worker factory contract, so it can be registered like other Hilt workers. It should also hand the worker the signing manager it now needs, not a notification helper.

Today ConfigurationWorkerFactory implements an interface whose name, m0.o.a.b, is unclear. Its method a returns a plain ListenableWorker. It reads dependencies through component.selfComponent and passes getNotificationHelper() and getAppConfig() into the ConfigurationWorker constructor. The worker's constructor probably expects a SigningManager now, and the Hilt worker wiring looks for a WorkerAssistedFactory. So the current factory either fails to compile or is never picked up. Implementing androidx.hilt.work.WorkerAssistedFactory<ConfigurationWorker> with create(appContext, workerParams) and a ConfigurationWorker return type fits that contract and gives callers the precise worker type.

I keep the selfComponent lookup and the app config argument as they are, and only swap the notification helper for getSigningManager(). The worker's constructor order (context, params, signing manager, config) still needs a check. So does whether anything else calls the old method a or relies on the notification helper. A test should build the factory from a component and assert that create returns a ConfigurationWorker wired with the component's signing manager and config.